The expert-committee list fragment, along with several other screens, calls the networking helper through single-letter names like c.c().g(...) and c.c().b(...). Nobody reading these call sites can tell what they do without opening the helper. The request and parsing calls should read clearly, and sending the request and parsing the reply must behave exactly as they do now.

In zhuanjiaContentFragmentNormal the request builds an outPacketEntity with a token and committee_type and serialises it with PostRequest.getPostString. It then calls c.c().g(Request.Method.POST, url, postString, callback). The callback dismisses the activity's dialog and casts c.c().b(functionName, content) to InPacketzhuanJiaEntity. The cryptic names are the only problem. Judging by the call sites, g probably sends a request without showing UI of its own, and b parses a packet chosen by function name. I'll use the helper's descriptive entry points: RequestHelper.getInstance(), sendRequestSilently and parsePacketByType.

I'm not adding a wrapper inside this fragment, because the same pair of calls appears in zhuanjiaContentFragmentSignal, ZhuanjiaweiyuanActivity, myReportingFragment, myReportedFragment and GwscShareFragment. All of them should switch to the same names so that no caller still uses c. The helper itself probably has to expose these names, and I still need to check that nothing else imports com.android.volley.request.c. The argument order and the lambda stay the same, and so does the null-check and respCode 200 handling. A test should confirm that a 200 response still fills the list and that a null parse result does nothing.